CpcAdModelWrapper crashes when getImageList() is called on a wrapper built around a null AdsObject, even though its other getters already fall back to defaults in that case. Callers should get an empty image list instead of a NullPointerException, matching the documented fallback behaviour.

Right now getImageList() returns this.mAdsObject.getBmpUrlList() with no check. The class comment promises defaults when data is missing: no filter flag and price 0 for a missing ad or sdkPriceInfo, and "" and type 0 for a missing native_material. A wrapper around a null AdsObject therefore gives sensible title, description and material type, but throws as soon as anyone asks for its images. That gap probably hurts more now that other code is being hardened to tolerate null or partial ad entries.

I'll guard on mAdsObject being null and return a fresh, empty ArrayList in that case, which needs the java.util.ArrayList import. An empty list is easier on callers than null, because they can iterate it without their own check. I won't change what getBmpUrlList() returns when the object is present. I'll also extend the class comment to say a missing native_material yields no images. The test should build a CpcAdModelWrapper with null and assert that getImageList() is empty, next to the existing assertions on the title, description and material type defaults.